The CardViewAdapter names mislead readers. TYPE_HEADER1 looks like a view-type constant but is really a mutable position for the second header. musicSelection and its methods have nothing to do with music; they force rows checked. The names should describe what each one does, and the tests should be updated to match.

CardViewAdapter has a static int TYPE_HEADER1. It sits next to the real view-type constants TYPE_HEADER and TYPE_ITEM. Yet SelectAppsActivity sets it to runningApps.size() + 1, and getItemViewType and onBindViewHolder compare positions against it. So it is a shared position, not a type. The musicSelection map, setNewMusicSelection and isMusicPositionChecked force a row checked and re-report true to the listener on every bind. No music is involved. The listener parameter named s is actually a package name. I am renaming these to secondHeaderPosition, forcedSelection, setNewForcedSelection, isForcedPositionChecked and packageName. This is a plain rename, with no change in behaviour. The field stays static and public, because SelectAppsActivity relies on setting it before it creates the adapter.

Every caller has to follow the rename. That includes SelectAppsActivity, the checkChanged implementation in DozeAppsActivity and, in this test file, the call to setNewMusicSelection and the assignment to TYPE_HEADER1. Other callers of isMusicPositionChecked still need a look. The tests themselves should keep pinning the same behaviour. A row forced checked shows as checked and lands in the picks. The doze-apps list still puts the second header at position 1 once the renamed static is set.